Three Robolectric test classes, ImageRepositoryTest, CTest and CoverEditFragmentTest, each repeat the same setup and teardown. Each one starts a local AiImageServer, points ImageRepository at it through the base-URL system property, and resets the singleton. The copies have already drifted: ImageRepositoryTest never tears down Glide, while the other two do. I want this wiring defined once and shared by every AI test, so that each test gets a fresh server and a clean repository, and a cleanup step can't quietly go missing from one class.

Today each of the three test classes holds a lateinit AiImageServer. Its @Before creates the server with port 0, sets ImageRepository.BASE_URL_PROPERTY to server.baseUrl(), and nulls ImageRepository.instance. Its @After stops the server, clears the property and nulls the instance again. CTest and CoverEditFragmentTest also call Glide.tearDown(), but ImageRepositoryTest doesn't. The cause is plain copy-paste drift.

A shared abstract base class would work. Still, a JUnit ExternalResource rule composes better with RobolectricTestRunner and doesn't take up the superclass slot. So I'll add AiServerRule in app.elrovan, next to ImageRepository, and have it expose the server as a public lateinit property. Its before() does exactly what setUp did, and its after() does the superset: stop the server, call Glide.tearDown(), clear the property, reset the instance. Tests declare it as "@get:Rule val ai" so that Kotlin puts the annotation on the getter, which is where JUnit needs to see it. Calling Glide.tearDown() in ImageRepositoryTest should be harmless, since it only releases Glide state. Even so, that test's behaviour changes slightly and is worth a glance.

After that, every reference to server in the tests becomes ai.server. That includes the baseUrl prefix check and the lastFields assertions in ImageRepositoryTest, and serverDownShowsNetError in CTest, which stops the server early. The rule then calls stop() a second time, so I should confirm AiImageServer.stop tolerates a double stop. The unused imports go away. The existing assertions already pin the behaviour: the result URL uses the rule's server, the sign field is md5("pkg42"), and the decrypt field is non-empty.